When a player claims a kit with a full inventory, the items that do not fit simply vanish: the claim counts, the cooldown starts, and nothing reaches the player. Whatever does not fit should instead land on the ground at the player's feet, and the claim should still report success. The same silent loss affects other commands that hand out items, such as the hat command. While in this area, the tests should also confirm that a player without permission cannot turn on flight or glow for another player.

Today the kit claim builds each ItemStack and calls p.getInventory().addItem on it, but ignores the map of leftovers that call returns. With a full inventory, those leftovers are just dropped on the floor of the JVM, not the world. The hat command probably has the same pattern. The fix that fits the code is to take the values of that returned map and pass each one to p.getWorld().dropItemNaturally at p.getLocation(). The other option would be to refuse the claim when there is no room. But that means working out free space ahead of time for a list of mixed stacks, and players would have to clear their inventory before they could claim. Dropping the overflow keeps the existing success message and cooldown recording as they are.

To test it, I give Bob 64 × 36 dirt, which should fill the 36 storage slots so that nothing else fits. Then Bob claims "inicio". The test checks for the usual "Has reclamado el kit inicio." line and compares the world's dropped items against exactly "[BREAD x16, STONE x32, DIAMOND_SWORD x1]". That pins both the amounts and the order of the kit entries. If the dirt does not fully fill the inventory, the list would come out short, so the assertion also guards the setup.

In the refusals test I add "Bob /fly on Ana" and "Bob /glow on Ana" from the non-op Bob. Then I assert that Ana has neither allowFlight nor glowing. I check the outcome rather than a message text, since only the state matters here.